In OrderFilterDialog, the three handlers that tag1, tag2 and tag3 call have names ending in "Dialog". They do not open dialogs. Each one builds or reuses a GoodsFilterStyle1PopWindow and shows it as a drop-down under its tag. The names mislead anyone reading the code, because the class is already a DialogFragment and a real date-picker dialog sits right next to these handlers. The handlers should be renamed so the names say they show popups. Behaviour must stay exactly the same.

Inside OrderFilterDialog, tag1, tag2 and tag3 call showSearchKeyDialog, showGoodsKeyDialog and showTimeKeyDialog. Each handler lazily creates a GoodsFilterStyle1PopWindow with its item list (searchKeyItems, goodsKeyItems, timeKeyItems), marks it outside-touchable, and later calls showAsDropDown anchored to its tag with dp6 and dp10 offsets. The doc comment already calls searchKeyPopup a popup that is built once and reused. The fields are also named searchKeyPopup, goodsKeyPopup and timeKeyPopup. Only the method names disagree. Next to showDatePickerDialog, which probably does open a real dialog, the "Dialog" suffix suggests these handlers behave the same way, and they don't.

I am renaming the three methods to showSearchKeyPopup, showGoodsKeyPopup and showTimeKeyPopup, and updating the three click listeners to match. I considered changing the fields or the comment to match the method names instead, but that would be backwards, because the fields and comment already describe what the code does. I am not touching any bodies: lazy creation, reuse, the rule that a null passed to setSearchKeyPopup forces a rebuild, and the anchors and offsets all stay as they are.

The methods are private, so nothing outside the class can call them. The only callers I know of are the listeners in this file, and I will search the file for any other use of the old names before finishing. This is a pure rename, so no new test is needed. A quick manual check should confirm that each tag still opens its own popup under itself, and that the second tap reuses the existing instance.